The search-bar binding class that ties the LayoutSearch model to the friend search layout does not line up with the androidx data binding library the rest of the app uses. It leans on unclear short names from an "unnamed" package (J, K, X, t, wk0, yh2, TextBindings, TextValueListener) where the base class, the generated click listener and the text adapters expect the standard library names. It should compile against androidx data binding and lifecycle, override the real lifecycle methods, and keep its behaviour: typed text goes into the model, clicks reach the model's listener, and visibility follows the flags.

Right now LayoutSearchFriendBindingImpl extends LayoutSearchFriendBinding but overrides methods called J(), K() and t(), calls X() and super.X(), and takes a wk0 as its binding component. The text listener is a TextValueListener that reads the field through TextBindings.getTextString and writes into a yh2<String> from searchModel.getSearchText(). The onFieldChange casts and the onChange handlers use yh2 too. What these names stand for is unclear, and nothing in them says which ViewDataBinding hook each one is meant to fill. The comments even point at "t()" and "K()" as if readers should know what those are.

The logic itself is sound, so I only want to change the names and the types it is written against. J() only reports mDirtyFlags != 0, so it is hasPendingBindings(). K() sets mDirtyFlags to 8 and asks for a rebind, so it is invalidateAll(), and X() is requestRebind(). t() reads the dirty flags and pushes values to views, so it is executeBindings(). yh2 is used as a holder with setValue and is passed to updateLiveDataRegistration, so MutableLiveData fits. wk0 becomes DataBindingComponent. The listener becomes InverseBindingListener, and TextBindings becomes TextViewBindingAdapter for getTextString, setTextWatcher and setText. The click callback becomes _internalCallbackOnClick. I still need to check that the generated OnClickListener.Listener declares that exact name, or the override will not compile.

I could keep the short names and add an adapter layer that forwards them to the library. But that keeps two vocabularies alive and hides which base methods are really overridden. Renaming in place means @Override checks each method against the real ViewDataBinding, which is the point of the change.

The same rename has to happen in the sibling classes: LayoutSearchRealBindingImpl, LayoutSearchNolocationBindingImpl and ActivityLoginMobileRegisterBindingImpl, where "i" becomes ViewDataBinding.IncludedLayouts with setIncludes. Probably other binding classes need it too. LayoutSearch.getSearchText() and the listener getter must really return MutableLiveData, or the listener's setValue call and the onFieldChange casts will not type-check. That needs a look. I also want the comments to name executeBindings() and invalidateAll() instead of the short names, and the one in the setter should call super.requestRebind().

The edge cases stay as they are, and I want to keep them that way. invalidateAll replaces the flags with 8 rather than ORing them. Since 8 & 0xd and 8 & 0xe are nonzero, the first pass runs every branch. In onChangeSearchListener and onChangeSearchText, only fieldId 0 marks a bit. Any other localFieldId in onFieldChange returns false. A click with no model set is dropped, and the text listener does nothing when the model or its text holder is null. The source ids 1, 2 and 3 map to the root container, the clear icon and the title text, matching how mCallback98, mCallback99 and mCallback97 are built.

A test should build the binding, check that hasPendingBindings() is true before the first executeBindings() and false after it, and check that the root container, title text and clear icon all get their click listeners. With a model attached, typing into searchInput should set the model's MutableLiveData<String>. Changing that value should mark bit 0x2 and update the text and the clear icon's visibility. Clicks on each view should reach the model's listener with the right action, and a click with no model set should do nothing. A compile of the whole module is the first check, since a missed name shows up as a failed override.